The provider factories no longer compile, because the module they delegate to has renamed its getter-style accessors to provide-style methods. ConnectionMonitoringSubjectFactory still calls the old logged-in status accessor. It should call the module's current method so the dependency graph builds again.

ConnectionMonitoringSubjectFactory.get() reads the logged-in BehaviorSubject from module.getLoggedInStatus(). It runs it through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The module now exposes this as provideLoggedInStatus(), so the existing call is probably a compile error. The same rename runs through the sibling factories for the schedulers, feature flags and product-loaded state. One of them, for the loading state, moves to loading() rather than a provide-prefixed name. So I need to check each module method name and not assume the pattern.

The fix is only to point the call, and the comment that names it, at provideLoggedInStatus(). The null check, its message and the return stay as they are. I won't add a fallback or a wrapper that keeps the old name alive, since the module is the single source for these bindings. A test should pin down two things: get() hands back exactly the subject the module provides, and a null from the module still throws NullPointerException with that message.